The sign-out dialog's confirm button does not sign the user out. Pressing it only turns the dialog's flag on, so the dialog stays open and the session stays alive. Confirming should close the dialog and end the stored session, so that signing out actually works.

Today kind 3 of ActionLambda sets its `second` value, a d1.b1_2 state, to TRUE and does nothing else. The `third` argument, the App, is captured but never used. That state is the sign-out dialog's visibility flag. Setting it true on confirm either leaves the dialog showing or reopens it, and no session data is touched. The confirm action is wired to the wrong behaviour. Kind 10, the offline retry, is a separate path and I leave it alone.

The fix is to set the flag to FALSE, which closes the dialog, and then call clearSession on the App's prefs store. The App is already captured for this, so I use it rather than add a new callback. I still need to check that getPrefsStore and clearSession exist on App and its store, and whether the UI notices the cleared session and goes back to the login screen. A test should show that invoking kind 3 leaves the flag false and that the stored session is empty afterwards.